The DailyRecommendationWork factory declares its context, worker-parameters and repo dependencies with a provider type named only `a` from the package `m.a`. That name is unclear, does not read as a provider, and does not match the standard injection types used elsewhere. The factory should state these dependencies with the standard provider type, so the wiring is readable and consistent across the project's factories.

Right now DailyRecommendationWork_Factory imports `m.a.a` and uses `a<Context>`, `a<WorkerParameters>` and `a<IDailyRecommendationRepo>` for its three fields, its constructor and the static `create` method. Nothing in those signatures says that these are providers. The class comment describes a two-step build: the worker is constructed with the context and worker parameters, and then the repo field is injected. That behaviour is fine. The problem is only the unclear type. I'm switching to `javax.inject.Provider`, which is the type Dagger's `Factory` contract is built on (probably `Factory<T>` extends it). The other choice would be to keep `a` and add comments, but that keeps an opaque name in every signature and still leaves the types out of step with the rest of the injection code.

The same rename belongs in the sibling classes. DailyRecommendationWork_MembersInjector also swaps its bare `a` interface for `dagger.MembersInjector`. The factories for DailyRecommendationUseCase, EmulatedDRRepo, ProfilePagerLogic and MatchPoolDatabase change in the same way, so that providers pass between them without any mismatch. Callers of `create` and of the constructor still need a look, to make sure they pass `Provider` instances and not objects typed as the old `m.a.a`. The parameter order and what each parameter carries stay the same. A test should check that `create` with stub providers builds a factory whose `get()` returns a DailyRecommendationWork, and that the repo from `repoProvider` has been injected into it.